The ticket bottom-sheet view model for edit-listing still imports BaseViewModel, SingleLiveEvent and the text types (CompositeText, NameText, ResourceText, UiText) from shared locations, some of them through aliases. It should import them from the packages its module uses, so that those dependencies match the rest of the file.

Right now ListingTicketBottomsheetViewModel gets BaseViewModel from viewmodel and SingleLiveEvent as an alias of app.support.EventLiveData. It also aliases NameText, ResourceText and UiText to LiteralText, StringResource and TextResource from app.ui.resources, and takes CompositeText from there too. Several of the other imports in the file already point at short local packages: El.DateFormatter, Jm.ColorResolver, um.* for the list items and wl.Orwell. I want the last six names to come from the same kind of packages: Cl.BaseViewModel, Nm.SingleLiveEvent and vm.* for the text types. The names in the file body stay the same, so no usages have to change, and the aliases go away.

This is a wider sweep across many view models. Each one points at its own module's packages, so I can't use one shared target path. The risk is that the vm and Nm types may not match the old shapes, and that SingleLiveEvent may post events through a different method than EventLiveData. The body of this class still needs checking for that. A compile of this module is the main test, plus any existing view model test that watches its events.